The barcode screen has two problems. Each time the UI is set up, which happens on every resume, restore and reconnect, the coupon carousel gains one more page-change listener, so the dot indicator updates get repeated. Also, a barcode response saying the card number does not exist still records a fetch timestamp. That can stop a proper refetch for a card that actually has no valid barcode.

In the setup code, right after applyBluredCarouselEffect, activeCouponsPager gets a new anonymous ViewPager2.OnPageChangeCallback on every call, and that callback runs updateDots. The class comment says setupUi runs on every onResume, on restore and on each reconnect, so these callbacks pile up on the same pager. I'll keep a single callback in a property and unregister it before registering it again. That keeps setup idempotent even when it runs several times on one view. Registering only once behind a flag would go stale if the binding is recreated, because a new pager would never get the listener. Unregistering a callback that isn't registered yet should be harmless on the first pass, though that's worth checking.

In the barcode subscribe block, saveLastBarcodeFetchTimestamp runs unconditionally, even when the response has cardNumberNotExist set. That timestamp probably throttles later fetches, so a "card doesn't exist" result shouldn't count as a successful fetch. I'll save it only when cardNumberNotExist is false. fetchBarcodeSuccess, saveWidgetData and updateCardWidget still run as before. Tests should check two things: after repeated setup, a page change calls updateDots once, and the timestamp is not saved when cardNumberNotExist is true but is saved otherwise.